The avatar test in PersonalInfoActivityTest is flaky. When another test runs first, the shared image loader keeps that test's settings, so the avatar test does not check the app's real loading behaviour. It should always run against the app's own image loader configuration, whatever order the tests run in.

The test avatarChangesByGalleryAndByCamera logs in with a stub user, builds PersonalInfoActivity, and then checks the avatar ImageView after picking from the gallery and from the camera. The activity probably loads the avatar through the Universal Image Loader singleton, ImageLoader.getInstance(). That singleton lives for the whole JVM under Robolectric. If an earlier test called init with its own configuration, the loader keeps it, and a later init is probably ignored while a config is already present. So this test's result depends on which tests ran before it.

Before building the activity, I want to reset the singleton with destroy() and then apply the app's real settings through ImageLoaderUtils.configGolbalImageLoader (the name is spelled that way in the project), passing RuntimeEnvironment.getApplication(). Resetting inside the test makes its setup explicit. The alternative, changing other tests to clean up after themselves, would leave this one fragile. Only this test and its imports change. The test should still assert that the avatar updates on both the gallery path and the camera path.